In the personal legacy questionnaire, each question pane shows and edits whatever answer belongs to the current step, not to its own question. While panes change (for example the outgoing pane during a step transition), a pane can show another question's answer, and typing into it could change the wrong field. Each pane should always show and update only its own question's answer.

The screen maps currentStep to one of the answer state variables (occupation, hobbies, personalityDesc and so on up to finalWords) to get currentValue. That value drives validation in canContinue, but the content block that renders each pane also passes currentValue and routes onValueChange through `when (currentStep)`. The block receives its own `step` and already uses it for stepData, so emoji, question and hint follow the pane while the value and the writes follow the global step. Any pane whose step differs from currentStep, probably the one leaving during a transition, shows the wrong text and writes into the wrong variable.

I'll turn the step-to-value mapping into a local function that takes a step. The pane reads from it with its own `step`, and canContinue still reads it with currentStep. This avoids copying the 13-way mapping. The write-side `when` switches to `step`. With no else branch, an index outside 0..12 still changes nothing. A test should check that a pane built for step N shows and updates only answer N, even when currentStep is different.